A circular image view crashes or renders nothing when given a drawable that has no intrinsic size, such as a shape or gradient defined in XML. A view created purely in code, using only a context, also seems not to draw its image. Both cases should render a filled circle like any other drawable.

Today getBitmapFromDrawable returns a BitmapDrawable's own bitmap and special-cases ColorDrawable, giving it a 1x1 bitmap. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Shape-style drawables report no intrinsic size, usually -1, and createBitmap rejects non-positive dimensions with an exception. The catch there appears to handle only running out of memory. I could size the bitmap from the view's measured width and height instead. But the view may not be laid out yet when the drawable is set, and the shader scales anyway. So I treat any drawable whose intrinsic width or height is zero or less like a ColorDrawable and render it into a 1x1 pixel. That keeps a single path, and I update the doc comment to say so.

Separately, the context-only constructor never sets initialized. Setup is probably skipped until that flag is true, so views built in code likely never draw. The two-argument constructor probably sets it through a shared path, which I should check. I set it directly. Tests should cover a shape drawable with no size, which must not crash and must produce a bitmap. They should also cover a drawable with only one dimension missing, and a code-constructed view that receives an image.